When no Kuaishou feed ad position has been saved under xml_ad_pos_ks_feed_1, AdBase's onResume reload falls back to a placeholder string instead of a real position ID. The refill request then cannot find a real slot. It should fall back to the real Kuaishou feed position, matching the other ad screens.

In onResume, AdBase consumes the Youlianghui feed ads one at a time. When mFeedList_YLH becomes empty, it reads the Kuaishou feed position from PrefXML under "xml_bridge"/"xml_ad_pos_ks_feed_1" and calls loadExpressAdKS with it. The fallback default is the literal "KS_FEED_POS_ID_PLACEHOLDER". If that preference was never written, the app logs and requests that placeholder, so the refill probably fails quietly on a fresh install.

The fix is to change the default to the real ID "12006000042". AdRM and ShowFeedAdBottom get the same value for the same key, so all three fall back the same way. The self-rendered feed key xml_ad_pos_ks_feed_self_1 uses its own ID, "12006000032", and I keep the two apart. A stored preference still takes priority, so only the empty case changes. A test should clear the xml_bridge value and check that loadExpressAdKS receives "12006000042".